The ad view and the pop-over web page each carry their own copy of the same location prompt. When a page asks for the user's location, each shows a dialog naming the origin and offering OK and Cancel. The two copies are identical today, but nothing keeps them that way, so a fix or wording change in one could easily miss the other. Both places should share a single prompt, so that users always see the same question and the same answer handling.

In AddictiveAdView, the WebChromeClient's onGeolocationPermissionsShowPrompt builds an AlertDialog on getContext() with the message "<origin> wants to use your location." OK calls callback.invoke(origin, true, false). Cancel calls callback.invoke(origin, false, false), and so does dismissing the dialog through the cancel listener, which means a dismissal counts as a refusal. PopOverWeb has the same builder chain, item for item, plus a comment pointing back at AddictiveAdView. The duplication is the whole problem. The behaviour is correct in both places.

I'll move the dialog into a package-private static method on AddictiveAdView that takes a Context, the origin and the callback. Both onGeolocationPermissionsShowPrompt overrides then call it. Making it static avoids needing an instance of the other view. Passing the Context in keeps it independent of any particular view, and each caller passes its own getContext(). A shared base class could hold it instead, since both classes extend BaseAmazeAdView. But I'd have to check that the base class is a sensible home for WebView chrome behaviour, and a static helper is the smaller step. The retain argument stays false everywhere, so no answer is remembered between prompts, as today.

In PopOverWeb, the AlertDialog and DialogInterface imports become unused and should go. The comment there should no longer cite AddictiveAdView as the model. In AddictiveAdView, the imports are still used by the helper, and I need to confirm Context is imported there. A test should pin down the three outcomes for both views: OK grants with retain false, Cancel denies, and back-dismissal denies. It should also check that the message includes the origin.